The user-management servlets read fields from a User object by bare numeric index, for example 16 for the password, 17 for uid, and 0, 7 and 8 for user id, name and sex. Nothing at the call site says which field a number means. A wrong number would silently read the wrong attribute. The password-initialisation list page should name the fields it reads, so that its filter, XML and HTML table are easy to check and stay correct if the User layout changes. Its behaviour and output must not change.

The password-initialisation list servlet fetches a list of users and filters it in one of two ways. When con_pwdisnull is "true", it keeps users whose password is null, the string "null", or empty. Otherwise it keeps users whose password, with null treated as "", equals con_pwdisnull. It then renders the result twice. The XML branch writes rId, userId, userName and sex, mapping "1" to 男 and anything else to 女, plus an empty userPassword. The HTML branch builds table rows with a checkbox whose id is the uid, a row number, the user id, the name, and sex, mapping "2" to 女 and anything else to 男. Every field comes from User.getValue(int) with a literal: 16, 17, 0, 7 and 8.

The problem is readability and fragility, not a wrong result. getValue is a switch over positions 0 to 17. Anyone reading the servlet has to keep that table in their head to see that 16 is the password and 17 the uid. If someone reorders or inserts a field in User, every caller reads the wrong attribute without any compile error. The same literals are spread across sibling servlets for the new-user list and the user search, and the cert list reads index 15 for mail. So I want User to publish one named int per attribute, and I want both switches in User to use those names as case labels.

One alternative the code itself suggests is to drop getValue here and call getUserPassword(), getUid() and the other getters directly. I'm keeping the index-based API instead. setValue and getValue exist so that other code can address fields positionally. Cert already follows a named-index convention with PRO_USERUID, PRO_USERNAME and similar constants. Named indices also keep the change mechanical: each call keeps its shape, and only the argument changes. For the constants to work as switch case labels they must be static final int compile-time constants. Each must keep exactly its old value: User_userId 0, User_userName 7, User_sex 8, User_mail 15, User_userPassword 16 and User_uid 17. Any other indices that still persist or arrive as literals then keep meaning the same thing.

I won't touch logic while doing this. The null, "null" and empty checks on the password stay as they are. So does the fall-through from the uid case into default in both switches, which has no effect because default only breaks. The two sex mappings disagree: the XML path treats anything but "1" as female, and the HTML path treats anything but "2" as male. That is worth raising separately, but it is out of scope for a pure renaming.

Other files need the same treatment. The new-user list servlet uses 0, 8 and 17, the search list uses 0 and 7, and the cert list reads 0, 7 and 15 from User. I also need to search the project for any remaining getValue or setValue calls on User with numeric literals, including any DAO that fills a User by position. Leftover literals keep working, but they would undercut the point of the change.

A test should pin the mapping itself. For each named constant, setting a value through setValue and reading it back through the matching getter, and through getValue, should return that value. It should also assert that the constants still equal their former integers. For the servlet, feeding users with a null password, a literal "null", an empty string and a real value should produce the same filtered list, XML and HTML as before, including the uid in the checkbox id.